Buying a chapter behaves wrongly in two places. The script's purchase gate before a locked chapter starts a purchase on top of opening the channel shop, so two prompts stack up. In the title's store, a failed purchase cannot be retried, and cancel leaves the store. The shop should be the only prompt at the gate. In the store, retry should buy again and cancel should return to the store.

Today `checkPurchase` calls `MKStoreManager.sharedManager().buyFeature` whenever the product is not bought, whoever is asking. The store's buy button in phase 1004 needs that call. The script's chapter gate already opens the channel shop, so the extra call puts the "purchasing" message over the shop. I am keeping the purchase start inside `checkPurchase` but only when `m_pEngine.getGamePhase()` is 1004. Adding a separate entry point for the store would touch more callers for the same effect.

For the failure path, `buyFeature`'s unpaid branch sets phase 1006 before `failedTransaction`, so the failure message has a phase of its own. The engine's handler for case 70 starts the purchase again after entering 1005, which is probably what makes retry buy again. Cancel should land back in the store. Because no game runs at the title, `m_bSuspend` has to be false there and set true only when the script starts. The test should pin these: retry shows the purchasing message and then the failure again, cancel returns to phase 1004 with no message, and the script gate shows the shop with no message over it.